The backpack repository's method names don't say what the methods do. A method called getUnreadCount returns a class's applications, and submitApplication unassigns one. Callers like the applications screen read as if they do the opposite of what happens. The names should match the behaviour so the code isn't misleading.

In ApplicationsViewModel, reload calls getUnreadCount(classId), but in the repository that is getBackpack(classId) mapped to the class's applications. onOpen calls submitApplication, which unassigns a custom application (and presumably handles the non-custom case too). The interface has the same mismatch elsewhere. getMessages returns threads, getThreads returns announcements, replyToThread is used as a delete, and publishAnnouncement is used to end one.

I'm renaming across IBackpackRepository, BackpackRepository and every caller rather than leaving comments to explain the old names. This view model moves to getClassApplications and removeApplication. Behaviour doesn't change: reload still disposes the previous pipeline, and onOpen still runs outside the stored disposable. The renamed getThreads now takes the name the announcements call used to have. Each caller has to be checked so none binds to the wrong method by accident. Existing tests and mocks probably need updating to the new names. They should still verify that onOpen triggers the unassign and that reload emits the class's applications.